When the feature table on an item's Features tab fails to load, the error page and the table shown after Retry should appear on the Features tab itself. Today the pager jumps to the second tab, which is Specifications in a full tab set, so users lose their place and never see the retried table where they expect it.

Both the error path and `retry()` rebuild `pagerAdapter` and then call `viewPager.setCurrentItem(1)`. Index 1 only matches the Feature page when it happens to be the second tab, or the only tab, where ViewPager clamps 1 to it. The old comment relies on ViewPager clamping 1 to the last page when there are fewer than two tabs. But with the tab order Overview, Specifications, Gallery, Media, Features, the Feature page sits at the end, so index 1 lands on Specifications. Another hard-coded index would break again as soon as the set of dimensions changes. The order already lives in `itemDimenList`, so I look up the first entry whose `Type` equals `Constants.ItemType.Feature.name()` and move the pager there. If no entry matches, the lookup returns -1, and ViewPager probably clamps that to the first page. I still need to check that callers only reach these paths when a Feature tab exists.

A test should use a setup with all five tabs. It stops the server, opens Features, and waits for the internet error text inside the pager. Then it restarts the server, taps retry, and checks that the sectioned feature table loads on the Features page and not on Specifications.